When a waybill is on a delivery trip, its details screen shows the trip number in the car-plate field instead of the vehicle's actual plate. Dispatchers and drivers need the real plate to find the right vehicle. The details view should show the trip's own car plate.

In InfoFragment, the delivery-trip block is shown only when the transport has a non-empty trainsNum. That block fills both trainsNum and carNum from trans.getTrainsNum(), so the plate field just repeats the trip number. The trans object already has getCarNum(), so the fix is to read the plate from it. The other fields (driver name, driver phone, begin time) already use their own getters and can stay as they are. I don't need a fallback for a missing plate in this spot. If getCarNum() is null, setText simply shows an empty field. That is better than showing the trip number again.

The test must attach a waybill to a trip whose number and plate are different. Otherwise it cannot tell the two apart. I'll use the addPsDetail endpoint to put HZ2601060001 on the seeded trip PS260107002, which has plate 沪B67890. Then I'll open the waybill's details and wait until trainsNum is filled in. Finally I'll assert the trip number and the plate separately, which locks in that carNum shows the plate and not the trip number.